On a fresh install, the app's storage folders are only created when the user opens the camera and grants the camera permission. Posters and the video tools need those folders too, and the tests hide the gap by creating the folders themselves. The app should ask for storage access when the home screen opens and create its folders as soon as access is granted. Every feature entered from home should then find its folders in place, and the tests should drop their own folder setup.

Today MainActivity extends AppCompatActivity and builds everything in onCreate. Folder creation happens only in CameraNewActivity's camera-permission onGranted callback, which calls createFile(false) before startCamera(). So a user who goes straight to posters or video marking never gets the folders made. The tests paper over this: PosterTest and VideoToolsTest mkdir the save and temp paths, and CameraTest recreates the camera folder.

I want the home screen to own this. Moving MainActivity onto BaseActivity gives it createFile and the setRootView/initTitle/initData/initView lifecycle. In initView I request the STORAGE permission group through PermissionUtils and call createFile(true) on grant. On denial I do nothing, so the entries still work. The setContentView call moves into setRootView, and the click wiring stays in initView. I probably also need to check that BaseActivity calls these hooks in the order setRootView, then initView, since the findViewById calls need the layout first. I take createFile(false) out of the camera's grant callback so folder setup happens in one place. This assumes a user always reaches the camera through home, which is how the app is navigated.

For tests, the base setup should wipe the whole external storage and leave only the root and the camera folder, like a phone's fresh storage. A home() helper grants both storage permissions and builds MainActivity. Camera, poster and team tests should open their screens from home instead of building activities directly, and the manual mkdirs go away. What the tests pin down is that the folders exist after starting from home with storage granted.